When pulling down to load older history in the article feed, the new entries do not show up until half a second after the refresh indicator closes. History should appear as soon as it arrives, and the list should still keep the previously first group in view.

Today, when a history event arrives, the handler prepends `event.getFeedList()` to `mDatalist` and enables or disables pull-to-refresh based on `event.hasMore()`. It then calls `stopRefresh()` and only rebinds later, through a `Runnable` posted with a 500 ms delay. That delayed block calls `updateAdapter()` and sets the selection to `event.getFeedList().size() + 1`, where the extra one accounts for the header row. Until it runs, the data list and the adapter disagree, and the user looks at stale rows. The `Runnable` is also posted on a throwaway `new View(this)` that is never attached to a window. That is a fragile carrier for a delayed callback; a detached view probably does not run posted work reliably.

I will call `updateAdapter()` right after prepending, so the rows are rebound at once. I will keep the delayed rebind and `setSelection`, because the selection has to land after `stopRefresh` finishes collapsing the header. Moving the selection earlier would likely be undone by that animation. I will post the delayed work on `mSwipeListView` itself, which is attached. A test should check that the items are visible immediately, and that after the delay the first visible group is the one that was first before the load.